The interface VLAN capabilities API no longer compiles. The intToBoolean helper it imports has moved to another package, and its DTO no longer has a property under the name used here. It should build again, with the same capability parsing and defaults.

Today GetIfVlanCapsApi imports intToBoolean from convert and assigns the max-VLAN count to IFVlanMaxNum on TSGetIFVlanCapsRespDataDto. Neither name resolves any more. The helper now lives in app.util2, and the DTO property is spelled iFVlanMaxNum, with a lowercase first letter. Nearby API classes are getting the same kind of compile fixes, such as reading an enum's type as a property, so this looks like part of one cleanup and not a behaviour change. I only repoint the import and rename the assignment target. I keep reading the wire key "IFVlanMaxNum" from originData exactly as it is, because that key comes from the device reply and must not follow the Kotlin naming. I should still confirm that the relocated intToBoolean behaves like the old one, since the flag parsing depends on it.

The defaults stay as they are: a missing IFVlanMaxNum, paginationGetMaxLenPerRequest or result still yields 0. A test should cover two cases. First, a reply carrying IFVlanMaxNum fills iFVlanMaxNum with that value. Second, a reply without it leaves iFVlanMaxNum at 0 and the call still succeeds.